Local variable names in the content-store code and its callers are generic placeholders: temp, tempObject, jsonObjects, jsonObject, filePath, filePart. A reader has to work out from context what each holds, such as file text, a parsed config, a list of tokens, a server response or a path string. Rename them to say what they carry, with behaviour left exactly as it is.

In readConfig and readJsonFile, temp holds the UTF-8 text decoded from the file bytes and tempObject holds the parsed JSONObject that is returned. I am renaming them to text and config in readConfig, and to text and json in readJsonFile. The control flow stays as it is. readConfig still returns the empty result object on FileNotFoundException or JSONException. readJsonFile still swallows all three exceptions and returns null when parsing never happened, which its callers skip. Because each name is local to its method, no signature or caller is affected, and Java's compiler catches any reference I miss.

The same cleanup runs through the callers. In AdPlayActions the list from ContentStore.loadTokens becomes tokens, and the ApiClient.sendStatus result becomes response. In getVideoUri the parameter becomes file and its absolute path becomes path. Renaming a parameter does not change the method's signature for callers. I am deliberately not changing the fixed-size buffer read, the unchecked read count, or the i = 1000 loop exit, so this stays a pure rename. No new test is needed. Existing tests for readConfig and readJsonFile should still show that a missing file gives an empty object from readConfig and null from readJsonFile, and that valid JSON comes back parsed.